Running the app start through our Robolectric harness gives only a text dump of the final screen. Nobody can see what a person would actually see. I'd like each run to also leave an image of the screen it ends on, drawn the way the device would draw it, so layout problems show up at a glance.

The text dump also overstates what is on screen. It lists texts from views that technically count as shown but have no room at all, so the start test passes on a market name that is not really visible. The dump and that test should reflect what is really laid out.

Right now the start flow in AppStart leaves the final Activity without recording how it looks. If a skip button shows up, it clicks it and follows to the next screen, and that is the end. describe walks the decor view and gathers the trimmed TextView texts. collect skips a view only when isShown() is false. isShown checks visibility up the parent chain, not size. So a TextView inside a container laid out at zero width or height still gets collected, and the dump claims text that cannot be seen.

For the screenshot I want Robolectric's native graphics. With the legacy shadows, Canvas draws nothing real, so a PNG would be blank. I'll put @GraphicsMode(NATIVE) on the class. Then I'll create an ARGB_8888 bitmap sized to the decor view, call root.draw on a Canvas over it, and compress to PNG under target/. I'll use the decor view rather than the content view so the whole window is captured. If the write throws an IOException, I'll print a message and go on. A screenshot is a by-product and should not fail the start. One edge to watch: if the decor view has not been laid out, its width or height is zero, and createBitmap will throw. After follow() the screen should be laid out, but that assumption needs a look. The target directory probably exists under the build, but that is also worth checking.

For describe, I'll also skip a view when its width or height is 0, and this cuts off the whole subtree under it. That is the cheap signal for "no room on the screen". Text further down a scroll still has real size, so it stays in, and I'll note that in the doc comment. I won't try clipping against the visible rect. Content below the fold inside a ScrollView is legitimately part of the screen, and clipping would drop it.

This change to describe affects StartTest. Its assertion on "朝阳菜市场" probably relied on a view with no room. I'll switch it to a dish from the seed data, "土豆炖鸡", which comes from stubs/server/data/content.json. The test should check that real laid-out content appears in the dump for MainActivity, not text hidden in a zero-sized container.